User and VIP info lookups are split across two utility classes, `VipInfoUtils` and `VipInfoUtils2`. Callers such as `UserInfoHelper`, the VIP user views and the pay fragment have to know which one holds which getter. There should be a single class for all of these lookups so callers have one place to go. Every getter must keep returning exactly what it returns today.

`UserInfoHelper` imports `VipInfoUtils2` for five calls: `getUserIcon2`, `getUserLoginType`, `isVipSuspended2`, `isVipValid2` and `updateUserInfoAfterPay2`. Its other lookups go to `VipInfoUtils`, `BaseInfoUtils` and `AutoRenewUtils`. I am moving those provider-backed methods into `VipInfoUtils` under the same names. Each one asks `PayManager`'s user info provider and logs a warning when the provider is missing. In that case it returns "", 0 or false, or does nothing for the update call. I am keeping the "2" suffixes rather than renaming. That keeps every call site a plain class swap, and probably avoids clashing with getters `VipInfoUtils` already has. Leaving `VipInfoUtils2` as a thin forwarder would keep the two entry points I want to get rid of.

Inside `UserInfoHelper`, each wrapper keeps its current delegate. For example, `isAutoLogin` still calls `isVipSuspended2` and `isVerified` still calls `isVipValid2`. Only the owning class changes. The VIP user views and `VipPayFragment` need the same swap, including `isTwMode`, `isAllVisible` and `toSuspendActivity`. I still need to search the whole project for remaining `VipInfoUtils2` references before that class can go. A test should pin two things: each `UserInfoHelper` getter returns the provider's value, and each falls back to its default when no provider is set.